When a session has ten or more sample logs, the sample form reopens at the wrong test index, and the session's last sample is picked wrongly. Test indexes should be ordered by their numeric value, so that index 10 comes after 9. Right now index 9 sorts ahead of 10.

The code looks up logs for the session with orderBy "testindex desc". It then takes the index of the first row to decide where the sample form reopens. The results look like testindex is compared as text, so "9" sorts above "10", and once a session passes ten samples the form reopens at an old index. The column type probably still needs a check. The same ordering appears in ComplianceSessionModel, where findOne with "testindex DESC" chooses lastSession. It has the same fault, so both places need the same fix.

I'll keep the query shape and sort on CAST(testindex AS INTEGER) desc instead. That fixes the order without a schema migration and without changing how values are stored. Sorting the rows in Java would mean loading every log just to find the largest one. Nothing else changes: a session with no logs still sends no extra, and the form still starts at "0". A test should insert logs with indexes 9 and 10 and check that 10 is chosen in both places.